The column view model cannot be read or built against the real libraries. Its imports, field types and reactive calls use short, unclear names in place of the actual LiveData, QMUI dialog, OkHttp and RxJava types, and its method names say little about what they do. I want it written against the real library APIs, with the same requests, threading and callback behaviour as today, and with method and field names that say what each one does. The surrounding view models are getting the same treatment, so callers should end up with one consistent, readable API.

Right now the view model imports b.o.r, a_2 from f.w.a.d.a and j.B. Its Rx chains are written as .b(g.a.g.b_2.b()), .a(g.a.a.a.b_2.a()) and .a(handler). The calls take the right number of arguments, but a reader cannot tell which scheduler runs where or which operator is applied. From how they are used, r is the LiveData holder, a_2 is the tip dialog that every handler dismisses, B.b parses a media type, MultipartBody.b_2.a builds a form-data part, and the two scheduler calls are the io scheduler and the Android main-thread scheduler. I want each of these written as its real API: MutableLiveData, QMUITipDialog, MediaType.parse, MultipartBody.Part.createFormData, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn, observeOn and subscribe.

The main difficulty is the single-letter operator names, because the same letter means different things in different positions. In the simple chains, .b(...) is subscribeOn, the first .a(...) is observeOn, and the last .a(handler) is subscribe. The upload chain differs. Its second .a(...) takes ColumnUploadFunction, which creates the add or update request from the upload's reply, so that call is flatMap, not observeOn or subscribe. When I rewrite it I keep the order exactly. The file upload is subscribed on io and observed on io. The flatMap to the save request runs on io. Another subscribeOn(io) follows, then observeOn(main), then subscribe to a SuccessBean handler. The threading stays the same: network work on io, and callback and dialog dismissal on the main thread. Whether ColumnUploadFunction really implements io.reactivex.functions.Function returning an ObservableSource of SuccessBean still needs a look, because flatMap will not compile otherwise.

I do not write a shared transformer for these chains, although the new ReleaseLogPresenter uses RxSchedulers.ioToMainTransformer(). The other view models changing alongside this one write subscribeOn and observeOn out inline. Keeping this file the same makes the translation easy to check against the old calls. The upload chain also does not fit a plain io-to-main transformer.

I also rename the methods and the field so they match what they do and the naming in the sibling view models. getColumn becomes loadColumn, updateColumn becomes loadColumnEdit (it only sends the id and fetches the column for editing), uploadFile becomes uploadColumn, updateColumnById becomes saveColumn, and columns becomes columnData. Each activity or fragment that calls these, or observes the field, must be updated in the same change. I still need to search the project for them, since those files do not appear alongside this one. The request parameters, the service methods called (getColumnList, updateColumn, uploadFile, updateColumnById), the "id" key, and the behaviour of putting every value even when it is null all stay as they are.

Edge cases are about keeping the upload request exactly the same. The bytes still come from FileUtils.readBytes, are still labelled image/jpeg, and the part name is still "file" with a file name of the current time in milliseconds plus ".jpg". RequestBody.create must take the MediaType first and the bytes second, as OkHttp 3 expects. The callback must still be set through setCallback before a reply arrives. The handlers still dismiss the dialog unguarded, so callers keep passing a non-null dialog.

A test should fix the behaviour rather than the names. With a fake DiaryService and trampoline schedulers, it should check that loadColumn and loadColumnEdit send only the id and pass the reply to the callback. It should check that uploadColumn sends one multipart part named "file" with media type image/jpeg and a name ending in ".jpg", and that the save request built by ColumnUploadFunction is issued only after the upload succeeds. It should also check that saveColumn sends every key, including null values. A compile of all callers confirms the renames are complete.